Effects read their numeric parameters through an accessor named `getValue3()`. The name says nothing about what it returns, so the effect code is hard to read and easy to misuse. Effects should read their numeric parameter values through a clearly named accessor. Behaviour must stay exactly the same: the same values and the same truncation to int before reaching native code.

In the noise reduction effect, `applyMipmap` reads five numeric parameters: "denoising", "details", "saturation", "contrast" and "fade". Each one is read through `NumericParameter.getValue3()` and truncated with `intValue()`. Those ints are then scaled, denoising by 10000 and the other weights by 100, and passed to the native call by position. The problem is only naming. `getValue3` gives no hint that it returns the parameter's Number, and many other effects use it too, including Pixelize, Mirror, Sepia, Oil, Convolution and Bathroom2. So I'm renaming the accessor to `getNumber()` on NumericParameter and updating every call site together, rather than adding an alias next to the old name.

Here I only swap the accessor and keep `intValue()` and the scaling as they are. The positional mismatch the comment describes ("details" landing in exposureWeight and so on) stays as it is, because changing it would alter output. Other effects that use `floatValue()`, such as scaleFactor in Convolution, must keep that call. Several files in the same pass also replace the unclear `bolts.d` type with `bolts.CancellationToken`. A test should check that a parameter set to a known value, for example denoising 2500, still reaches native code as 0.25, and that the project compiles with no `getValue3` callers left.